The class comment on FavoriDetay lists only Cinsiyet, FavoriAdi and FavoriTcNo as the per-slot preference keys. Slots also store a surname and a birth date. The comment should name every key a slot keeps, so anyone reading or changing passenger storage knows its full layout.

The Javadoc on FavoriDetay says each of the four passenger slots keeps "Cinsiyet"+n, "FavoriAdi"+n and "FavoriTcNo"+n in the package-named preferences. It also says "Id" holds a slot number, and that Favorilist.Secim and Favorilist.yeniKisi decide which slot is edited. A slot also holds a surname and a birth date, under "FavoriSoyad"+n and "FavoriDTarihi"+n. I should confirm those exact key spellings against the reads and writes in the class body. The comment leaves them out, so anyone relying on it would get an incomplete picture of what a slot stores.

I am only bringing the comment up to date. The keys and behaviour stay as they are, so no other file or code path needs to change. I keep the existing wording and add the two keys in the same "+n" form, listing the name keys next to each other. The notes about "Id" and the slot selection stay unchanged. No test is needed for a documentation-only change.